The collect-toggle click listeners for the normal news row and the first-news row have unclear, dollar-sign names that are easy to mix up and hard to find. Give each a descriptive name so the adapter and click dispatchers read clearly, with collect behaviour unchanged.

Today `HomeNewsHolder` puts a `HomeNewsListAdapter$HomeNewsHolder$1` on `ivHomeNewsCollection`, and `FirstHomeNewsHolder` puts a `HomeNewsListAdapter$FirstHomeNewsHolder$1` on `collectionIcon`. Both listeners do the same work. They flip `holder.collected`, call `presenter.v2pAddCollect`, flip the bean's favourStatus and set the icon. The names say nothing about that work, and they differ by one word. I'll rename them to `NewsCollectClickListener` and `FirstNewsCollectClickListener`. I'll keep them as two classes rather than merge them, because each one holds a different holder type and goes through a different dispatcher: `ClickAopInvoker(1)` versus `FirstNewsClickAopInvoker`.

The rename has to be made everywhere the name appears. That means the class declarations and constructors, the class literal passed to `MethodInvoker`, the casts in both dispatchers, and their doc comments. The `onClick$$...$$AndroidAOP` body method names have to stay exactly as they are, since the dispatchers call them by name. The invoker key strings still hold the old text. I'll leave them alone, but I still need to check whether anything looks them up. A test should click each row's collect icon and check three things: the icon toggles, favourStatus flips, and `v2pAddCollect` gets the new value, with `@CheckLogin` still in front.